The contact-number screen's view and presenter methods have misleading names. hideContactPanel actually shows a loading indicator, and clearContact only hides it. validateContact is really the back-press handler. The names should say what the methods do, so readers of the presenter and fragment stop misreading the loading and back-navigation flow.

Today ContactNumberFragment implements hideContactPanel by calling showLoadingDialog, and clearContact by calling hideLoadingDialog. ContactNumberRequestPresenter calls the first in doOnSubscribe, and the second in doOnTerminate and again in onError. The fragment needs a Javadoc just to warn that the name lies. Likewise, handleBack forwards to presenter.validateContact. That method compares the rebuilt entry with originalNumber and decides whether to leave. It is the back handler, not a validator. The activity's onBackPressed comment also names it. I'll rename these to showLoadingIndicator, hideLoadingIndicator and onBack rather than keep the names and pile up comments. The contract interface is the real source of confusion, so the rename has to start there.

Every implementer and caller must move together. That means ContactNumberContract, ContactNumberPresenter, ContactNumberRequestPresenter, the fragment and the activity comment. Any other implementations or test doubles of the contract probably need updating too and still need a look. Behaviour doesn't change, including the double hide on error. A test should confirm that subscription shows the dialog, that termination hides it, and that back with an unchanged entry still closes.